When a media server is updated with a name that differs from the stored one only in letter case, the database keeps the old name but the cache and poller pick up the new casing. All three should keep the stored name so they stay consistent.

Rename detection in the update path compares names with equalsIgnoreCase. A case-only change is therefore not treated as a rename: the entity keeps its stored name and mediaServerNameUpdated stays false. The incoming mediaServerDTO, however, still carries the new casing. Later code in the method probably uses that DTO to refresh the cache entry and the poller, so those end up keyed or labelled differently from the persisted entity.

I want to keep the case-insensitive rule rather than make rename detection case-sensitive. The smallest fix is an else branch that resets the DTO name to mediaServerName, which is probably the stored name looked up earlier. That branch also runs when the entity name is blank, so I need to confirm that mediaServerName is sensible in that case. A test should update a server with only its casing changed, then check that the entity, the cache entry and the poller all keep the original name.